ResendActivationBinding does not handle variables passed by generic id. When code binds a variable through the generic ViewDataBinding setVariable call with its BR id, the view model, activation request or resend request is never set and the view does not update. Generic binding by BR id should work for this class.

ResendActivationBinding already has typed setters: setViewModel for a RegisterClickHandler, setActivationRequest, and setResendRequest. The generic ViewDataBinding.setVariable entry point does not route to them, though. Adapters and helpers that bind by BR id therefore see the variable rejected, and the view stays stale. I plan to override setVariable so it maps each variable id to the matching setter, casts the value to that setter's type, returns true when it handles the id, and returns false for any other id. That keeps the base class contract that false means "not mine".

The ids for the view model and activation request are compared as the literals 164 and 167. resendRequest uses BR.resendRequest, which needs an import of io.ralsavan.traversal.BR. The same override is being added across the sibling binding classes. A test should pin down three things: each id reaches its setter, an unknown id returns false and changes nothing, and the literal ids still match BR, since they probably drift when BR is regenerated.